The image item in the photo editor no longer lines up with the shared base class that all canvas items now extend. It still refers to its own names for the layout size, the corner/centre point arrays, the flip flags, and a few file and bitmap helpers, so it does not build against the common item model. It should work on the same shared state as the other items, so that transforms, saving and the ratio and path lookups behave the same everywhere. Fitting, rotation, flipping, cropping and saving must behave exactly as before.

Right now ImageItem2 keeps its corner and centre points in two arrays: dstPoints holds them in image coordinates, and srcPoints receives them after matrix.mapPoints. The names run against the usual reading, since the "dst" array is really the input. The item also reads viewWidth and viewHeight as the layout size, checks flipX and flipY when it builds the matrix, and asks FileUtils.getFilePath and BitmapUtils.getAspectRatio(decodeImageSize(...)) for the ratio of a photo whose crop ratio is unset. One block that resets the sizes already computes baseScale from width and height, so the file mixes both sets of names.

The shared BaseItem now declares boundPoints for the item's own corners and centre, mappedPoints for where the matrix puts them, width and height for the layout area, and flipHorizontal and flipVertical. LightFxItem and ItemUtils are moving to the same names, and ItemUtils now uses FileUtils.getPathFromUri and BitmapUtils.getRatio(decodeSize(...)). ImageItem2 has to follow, or it refers to fields and helpers that the shared model no longer calls by those names.

I'm keeping this a straight rename and not adding accessors or keeping old aliases alongside the new fields. Two names for one value would let the matrix and the point arrays drift apart, and BaseItem's contract is that every transform updates matrix and mappedPoints together. Each place that fills the points must still map boundPoints into mappedPoints right after the matrix changes: the filter path, refreshMatrix, and the size-reset path after applyFitMatrix. The argument order matters. mapPoints(dst, src) writes into mappedPoints from boundPoints, and the old srcPoints/dstPoints names make it easy to swap them. I'm also updating the comments that mention srcPoints and viewWidth so they use the new names.

Some behaviour has to survive exactly. isRotatedSideways still returns false when the layout is square, now checking width == height. getBoundSize still never returns less than the layout width. The save path still divides maxDim by the layout width to get its scale. baseScale is still the smaller of the two fit ratios, so a 400x300 layout with an 800x400 image still gives 0.5. The filter path uses float halves for the centre, but the size-reset path uses integer halves (801 gives 400), and I'm leaving both as they are. The crop-ratio fallback for file:/// URIs still gets a path and measures the decoded size. I should confirm that getRatio(decodeSize(path)) returns the same width-over-height value the old helper did, and check how it handles a null path.

Beyond this file, any other subclass or caller still using the old names needs a look. That includes GridImageItem, which ItemUtils reads imageUri from, and anything that touches these fields directly. Bundle keys in saveToBundle are new, so restoring previously saved state may need checking too.

A test should build an item with a known layout size and image, then assert that baseScale is correct and that getScaleRatio matches the scale the fit matrix applies. That ratio is the distance between mappedPoints[0..3] divided by the distance between boundPoints[0..3], so it catches a swapped mapPoints call at once. It should also check that flipping horizontally mirrors the mapped corners, that a 90° rotation on a non-square layout counts as sideways, that a square layout does not, and that getBoundSize never falls below the layout width.